The test-location presenter still calls its null checks and its background scheduler through short, opaque names: o.y.c.i.e and o.y.c.i.d for parameter and expression-value checks, and M0.b.I.a.b for the scheduler in loadAddresses. Nobody reading it can tell what these do without chasing them down. Several other presenters and repositories are being moved to the readable Kotlin Intrinsics checks and the named RxJava schedulers. This presenter should match them, with the same checks, the same messages and the same threading, so the codebase reads consistently and stays easier to maintain.

Right now TestLocationPresenter checks its arguments with o.y.c.i.e(value, "name") in the constructor, in AddressesOnSubscribe's constructor and subscribe, in the page listener's onPageLoaded and onError, and in attach. In the error handler it uses o.y.c.i.d on the fallback string it gets from getViewContext().getString. loadAddresses builds an Observable from AddressesOnSubscribe, observes on AndroidSchedulers.mainThread() and subscribes on M0.b.I.a.b. None of these names say what they are, while nearby code already uses AndroidSchedulers by name.

The other files in this sweep show the mapping to use. They replace o.y.c.i.e with Intrinsics.checkNotNullParameter, o.y.c.i.d with Intrinsics.checkNotNullExpressionValue, o.y.c.i.c with Intrinsics.checkNotNull, and M0.b.I.a.b with io.reactivex.schedulers.Schedulers.io(). AddressSearchPresenter's geocoding chain makes the same scheduler swap, and its comment says the work runs off the main thread. So I will treat M0.b.I.a.b as the IO scheduler too. Following that mapping keeps this file in line with its neighbours, and I don't have to guess any new semantics.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping each call one for one. Every name string stays exactly as it is: "dataSource", "emitter", "data", "error", "addressManager", "addressesRepository" and "view". The long expression message keeps its "R.…ew_general_error_message" text, ellipsis and all, so any failure message that surfaces is unchanged. I'll write the scheduler with its full package name instead of importing Schedulers. That matches how the sibling files write it and keeps the import list small. I'm not reworking the Rx chain itself. observeOn and subscribeOn stay in the same order, and AddressesOnSubscribe still adds each page to addresses before its emptiness check. It still passes errors on without emitting what it has gathered so far.

One thing I want to check is the expression-value check. It sits inside the null branch and runs on a value that getString returned, so swapping it does nothing to the control flow. Parameter checks happen before fields are assigned and before super.attach, and that order stays the same. Other files in this sweep also change M0.b.n and M0.b.w types into Observable and Single. This file already uses Observable and ObservableEmitter by name, so I don't expect any type changes here. I should still scan the parts of the file I'm not touching for leftover o.y.c.i or M0.b references.

Outside this file I don't need to change anything for this class. The wider sweep covers the other presenters and repositories, and I'm assuming the Kotlin stdlib and the RxJava scheduler classes are already on the classpath, since sibling files use them.

A test should confirm that null arguments still throw with the same parameter names, for example constructing TestLocationPresenter with a null dataSource. It should confirm that loadAddresses still emits the gathered pages in load order on the main thread. It should also confirm that an error from the page loader reaches the view title, with the general error string used when the message is null. Running with trampoline or test schedulers, or RxAndroidPlugins hooks, would make the threading part easy to check.